On the app wall, when fetching ads times out, the user only gets a toast saying the data could not be fetched. The loading indicator stays up and no failure image appears, so there is nothing to tap to retry. Tapping the failure image after a no-connection failure leaves the image in place, so repeated taps can start several fetches at once. The timeout should offer the same retry as the no-connection failure, and a retry should not be able to start twice.

GetDiyAdTask.doInBackground polls getAdInfoList every 500 ms. It stops on the first non-null list, after 51 null results, or when there is no connection. Only the no-connection exit switches mFailureFace on. The timeout exit posts a toast through mHandler and returns null, but leaves the loading view showing and the failure image hidden, so the user has no way back in. I'll make that same posted Runnable show mFailureFace and hide mLoadingLL next to the toast. It has to run on the UI thread, which the handler post already gives me. I'll also update the doc comment, which currently says only the no-connection exit shows the image.

In the click listener, the image stays visible while a new GetDiyAdTask runs, so a second tap launches a parallel poller. I'll hide mFailureFace and show mLoadingLL before calling initAdInfo and starting the task. That is simpler than keeping a running flag, and it matches what the user should see. A test should check three things. The timeout path ends with the image visible and the loader gone. A tap hides the image at once. The no-connection path still shows the image.